In the native self-render ad view holder, every close entry point (the full-image outer area, the "not interested" button, the countdown label on XP-14 and XP-16 styles, and the skip layout) uses its own identical inline lambda that calls `toClose()`. These are hard to tell apart, so tests and traces cannot show which entry point fired. Now that self-render ads are loaded through the SDK and shown on the main thread, each close tap should reliably and traceably reach the caller's `onAdClose`.

Today the holder wires each close surface with an anonymous lambda that calls `nativeViewHolderListener?.toClose()`. The behaviour is the same everywhere, but every surface is an unnamed closure. When a test taps a view and expects a "close" event for the ad's productModel, nothing tells me which wiring ran or whether the right one was attached. The skip layout is a special case. It only gets its listener when `adSkipSplitLineView`, `adCountDownTv` and `adSkipTextLabelTv` are all non-null, but like the other surfaces it just calls `toClose()`. The countdown listeners are attached only for the XP-14 and XP-16 product models.

I am giving each site its own named listener type that receives `nativeViewHolderListener`: numbered close listeners for the outer area, "not interested" and the two countdown cases, and a splash-specific one for skip. The types are new, so I still need to write them, probably forwarding to `toClose()` and null-safe on the listener as the lambdas were. Sharing one class would keep the sites indistinguishable, which is the problem I'm solving. The null check around `adExternalAreaLayout` and the XP-14/XP-16 conditions stay as they are. The tests should load `ylh_selfrender` through the SDK, tap each close surface present in the drawn layout, and assert that exactly one close event arrives carrying the ad's productModel. The skip layout should only get its listener when all three of its views exist.